Image loading across the app is built on a set of in-house image loader classes that differ from file to file. Some screens import them from a "loader" package and others from a "core" package. Option builders use different method names, and scale types come from different enums. This fragment, the game-archives list, should load its icons through Universal Image Loader like the other screens being moved over. It should keep the same behaviour: a loading placeholder, memory and disk caching, in-sample downscaling and RGB_565 bitmaps. It should also accept the archive list result model the API layer now returns.

Right now GameArchivesFragment imports ImageLoader, ImageOptions and ImageOptionsBuilder from cn.mibetia.image.loader and ScaleType from cn.mibetia.image.loader.scale. In onActivityCreated it builds a field of type ImageOptions. The builder calls are loadingImage(R.drawable.bg_icon_on_loading), cacheInMemory(true), cacheOnDisk(true), scaleType(ScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565). Other screens use the same kind of wrapper under different package paths and with different setter names, so nothing about image options is consistent. I'm moving every screen to Universal Image Loader so the app has one image library with one API.

The mapping is direct. ImageOptions becomes DisplayImageOptions, and I build it with DisplayImageOptions.Builder. loadingImage becomes showImageOnLoading. scaleType(ScaleType.IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). cacheInMemory, cacheOnDisk and bitmapConfig keep their names. I keep the placeholder drawable, the cache flags, the scale mode and RGB_565 exactly as they are, so the icons should look and use memory the same. I import the nested Builder directly instead of writing DisplayImageOptions.Builder, which matches how the other screens are being converted. Wherever the fragment uses ImageLoader, I expect it to build against the new import. I still need to check that those calls take a DisplayImageOptions, for example a displayImage call with a URL, ImageView and options, and that UIL's ImageLoader is initialised once with a configuration before this fragment runs. That setup probably belongs in the application class.

At the same time, the response model this fragment consumes is now ArchivesListResult instead of ArchivesResponse. So applyArchivesResponse changes its parameter type. Its body should stay the same as long as the new class offers the same accessors. I need to confirm that, and also update whatever calls this method, probably the request callback.

To test, I'd check that the options produced in onActivityCreated have the bg_icon_on_loading placeholder, caching on, IN_SAMPLE_INT and RGB_565. I'd also pass an ArchivesListResult into applyArchivesResponse and confirm that refresh items still go at the front of the list and load-more items at the end. Finally, it should still return early when getActivity() or getView() is null.